The comment above the sheet registrations in the mod's item registry says iron, copper and gold all get tiles, but copper has no tile. The comment should list only the metals that actually get tiles, so readers aren't misled.

The Javadoc just before STEEL_SHEET describes what vanilla iron, copper and gold receive in this class. It says they get only sheets, rods, gears and tiles, with no ingot, nugget, raw item, ore or storage block. The tile part is too broad. From what the class registers further down, tiles probably exist only for iron and gold. I will confirm that against the registrations before rewording. Someone who trusts the current text would go looking for a copper tile that isn't registered.

I could add a copper tile so the comment becomes true. That would add a new item, model, texture and recipe just to match a sentence, so I will only correct the wording. Sheets, rods and gears still apply to all three metals, and the list of things not registered stays the same. This changes documentation only, so there is no runtime behaviour for a test to pin down. I am also removing the stray blank lines inside the GameRules.m_46189_ calls and the LiquidBlock constructor call as a tidy-up.